In EcommerceTracker, the loop variables and the parameter that carry a SalePageGroupList are named `gl`, `gl2` and `gl`. The names are terse and inconsistent, and they make the cart and purchase event code harder to read. Give them one clear, consistent name that says what they hold, a group of sale pages. The tracking behaviour and the event keys sent must not change.

Both event-sending paths, the one that builds `dataMap` and the ecommerce_purchase one that builds `paramsMap`, walk the shopping cart's sale page group list. Each passes every entry to `putSalePageParams`. One path calls the entry `gl2` in a for loop, the other calls it `gl` in a forEach lambda, and the helper's own parameter is `gl`. None of these says what the value is, and `gl2` suggests a second `gl` that doesn't exist. I'll rename all three to `group`, which matches the SalePageGroupList type and reads well in `group.getSalePageList()`. A longer name like `salePageGroup` would be more exact, but it adds length without much gain in a helper this short.

This is a rename only. The loop styles stay as they are, for loop in one place and forEach in the other, and mixing those in is not part of this task. The key numbering is also untouched: it counts the existing `item_id_` keys and adds 1, so the same maps get the same item_id/item_name/sku_id keys as before. `putSalePageParams` is private, so no callers elsewhere need updating. No new test is needed; any existing checks on the event maps should pass unchanged.